In store mode (Japan), a store's Buy in the store list does not actually buy anything. The purchase sheet's button only reloads the store list, so the item never reaches the basket of the store the member picked. The store filter also stays off because it does not follow the country's feature configuration. Pressing the button should add one unit of the list's SKU to that store's basket, reusing the basket the member already has there. The member should then see the price summary, or a notice if the basket's pickup store changed.

Today `fetchBasket()` in `StoreInventoryViewModel` only calls `searchStoresDefault(skuCode)`, as its comment says: it reloads the store list after the basket changed. Nothing in the view model ever writes to a basket, and nothing knows which store baskets the member already has. `isStoreFilterEnabled()` returns a local `storeFilterEnabled` that defaults to false, so nothing ties it to the feature configuration.

The cause is simply that the purchase step was never wired to the basket use case. To add an item to an existing store basket, the request needs that basket's id and etag. So before a purchase I need the member's store baskets in hand. I will subscribe to the use case's basket stream (`observeFilterSelected`), cache the result in a nullable `storeBaskets`, and keep forwarding it on `storeBasketsResults`. The use case's method names read oddly for what they carry here, which is unclear, but they are the entry points I have. `refreshStoreBaskets()` triggers the fetch through `resetFilters`, and only when the filter is enabled. `isStoreFilterEnabled()` will now ask `featureFlagsConfiguration`, and I drop the local flag.

`fetchBasket()` will take the selected store id and return early if there is none. It looks up the cached basket whose `pickUpStore.g1ImsStoreId6` matches that id. It then calls `saveStoreFilter` with the L2 id, the price group sequence, the SKU code, the store id, quantity 1, and the basket's id and etag. When no basket exists for that store, the id and etag are empty, which probably means a new basket gets created; that still needs a check against the use case. The price group sequence comes from the fragment's arguments. When it is missing I fall back to "00", which is only my assumption about the default. I prefer reusing the cached baskets to fetching fresh ones on every tap, because the list has already loaded them.

When the use case reports the basket that took the purchase (`observeStoreOpened`), I compare its pickup store with the cached baskets. If the cache holds a basket whose pickup store differs from the new one, I emit the old and new store names on a new `pickupStoreChanges` relay so the screen can show a notice. Otherwise I emit the basket and its store name on `storeBasketResults` for the price summary. Either way I refresh the baskets so the next purchase uses the current etag. One edge case: if the cache is still null, for example because the filter is off, no change is ever detected and the summary always shows.

Several other pieces have to change with this. The fragment must observe the two relays and route them to the price summary and the store-change dialog, and the navigator needs those entry points. The view model should move to the fragment's scope so the purchase sheet and dialogs share it. The fragment also has to pass `priceGroupSequence` in from its arguments. The Japan configuration needs store mode turned on so the buy and filter paths are reachable at all.

A test should run the Japan flow end to end: sign in, open the store list for a SKU, choose a store, press the purchase sheet's button, and check that the item lands in that store's basket and the price summary opens. A second case should start with a basket tied to another store and check that the pickup-store notice appears instead.